The queue "play next" helper for cast queues is scattered. This listener computes the insert-before item id through a general-purpose helpers class, while other callers reach a near-identical helper in a different utility class. The logic should live in one queue-focused home so every "add to play next" path uses the same code. Behaviour must not change.

Today QueueMenuItemClickListener handles "play next" in two places, once for the main queue and once for the anime section. Each checks whether the current position is the last index, getCount() - 1. If it is, it calls queueAppendItem. If not, it calls queueInsertItems with an item id from CommonHelpers.itemIdAt(position, 1, manager). In another file, r_2 does the same job through QueueIndexes.offsetItemId, so the queue index arithmetic is split across two unrelated classes. CommonHelpers also holds things that have nothing to do with queues, such as copyWindowAttributes, which MovieObserver uses.

I'm consolidating into one queue utility class, QueueMath, and pointing callers at it. That is cleaner than keeping CommonHelpers as a catch-all or having one class forward to the other. Here that means switching the import and both itemIdAt calls. The arguments (position, an offset of 1, and the manager) and the append-when-last branch stay as they are. MovieObserver and r_2 get the same treatment, and any other CommonHelpers or QueueIndexes callers still need a look so nothing is left pointing at the old classes. A test should pin down that play-next from a middle position inserts before the item at position + 1, and that the last position still appends, for both the main queue and the section queue.